The site visit screen crashes or gets stuck in several ordinary situations. If the server refuses the projects list, for example "Unknown agent", that refusal is cached. The screen then never asks again, even after the agent is fixed. Offline with no list, tapping the projects label crashes. Leaving the screen before the projects list or a saved visit's answer arrives crashes the app when the answer lands. Only a good list should be kept, the label should do nothing when there is no list, and late answers should not crash. This matters because agents switch screens freely and often have poor connections.

Today the projects request's success listener calls processProjectsList and then stores response.toString() in PrefManager, whatever the status_code is. PreloadProjects saves whatever comes back in the same way. So a refused answer becomes the cached list, and later visits read it back instead of asking again. The projects label's click listener calls projectsDialog.show() without a check. When the list never came (offline or an error), projectsDialog is null and the tap crashes.

The late-answer crashes have one cause: Volley callbacks outlive the fragment. processProjectsList builds an AlertDialog from getContext(), which is null once the fragment is detached. The error listener also makes a Toast with getContext(). The saveSiteVisit listener goes on to parse and navigate after the user left. In that listener I keep the progress dialog dismissal first, since the dialog still has to close, and return early when getActivity() is null. For projects, I skip processProjectsList when detached but still cache a good list, so the next visit needs no request. I guard the error toast on getContext(). I also suspect ItemsIntoList: it comes from Arrays.asList, and the next call runs clear() on it, which fixed-size lists reject. Wrapping it in an ArrayList avoids that. HomeFragment never unregisters its LocalBroadcastManager receiver in onDestroyView, so I unregister it there, since onCreateView registers it again.

I check status_code for "1" before caching. I do not add a separate invalidation path, because the existing "cache if present" read logic then simply retries on its own. In PreloadProjects the same rule applies, so a refused preload is not saved and the next start asks again. Because of that, the preload test must register its agent, or the stub refuses it and nothing is cached.

The test should walk the whole path. It uses an unknown number and checks that the refusal toast appears and the cache stays empty. It goes offline, reopens the screen and taps the label without a crash. It switches screens before the list arrives and confirms the list is later cached. Finally it submits a visit, leaves before the answer, and checks that the saving dialog closes and the POST carries the expected date.